The permission and intent helpers are split across packages and named inconsistently. Callers check permissions through app.permission, and the Kotlin code uses extension functions. Permission checks, including multi-permission checks, should go through one consolidated utility helper, so that every caller uses the same entry point.

Right now PermissionGrantedConsumer imports IntentHelper from app.permission and calls IntentHelper.hasPermission with the fragment's context and READ_MEDIA_VIDEO. If that permission is held, it hides footerLayout on the ListLayoutBinding. The Kotlin AudioFragment reaches the same logic through the extension function hasPermission and the plain function openAppSettings. The helper is moving to app.util, and its check becomes hasPermissions, which takes varargs, so Kotlin callers can spread an array while this Java caller passes a single string. I am keeping the call site's behaviour exactly as it is. The footer still hides only when READ_MEDIA_VIDEO itself is granted. With only user-selected access the footer stays visible, and the data reloads either way.

This means updating the import and the method name here, and also the Kotlin callers in AudioFragment and AudioPermissionResultConsumer. Any other users of the old package probably need a look too. A test should pin down that the footer is hidden when READ_MEDIA_VIDEO is granted and stays visible when it is not.